When a second incoming call reaches the ringing service while it is still up from an earlier one, the notification's full-screen, content, answer and decline actions still carry the first call's data. Opening or answering the call can then show the wrong caller. The ring timeout is also measured from the first call, so the service can stop and close the call screen shortly after a newer call arrives. Every action should open the latest call's data. The default 30-second timeout, or the configured one, should count from the most recent call.

Right now each call to onStartCommand builds four PendingIntents. They are the full-screen and content intents to NewCallActivity, the answer intent to MainActivity, and the CANCEL_CALL broadcast. All of them use request codes drawn once per service instance and only FLAG_IMMUTABLE. A second call on the same instance reuses the same codes, and the intents probably match apart from their extras. So the system hands back the PendingIntent it already has, with the old extras, and the new notification's actions open the previous call's "Spark_FCM_Data". The timeout has a related fault. Each call assigns a fresh CountDownTimer to timeOutTimer but never cancels the old one. That earlier timer keeps running and fires first, which stops the service and finishes the call screen mid-ring.

For the intents, I'll add FLAG_UPDATE_CURRENT to all four. The shared PendingIntent is kept and its extras are replaced with the latest call's. Another option is a new request code per call, or FLAG_CANCEL_CURRENT. The comment on the request codes already explains that codes are drawn per instance and can collide, and per-call codes would leave stale PendingIntents on older notifications. Updating in place fits the one-call-at-a-time model the service already has. It also works alongside FLAG_IMMUTABLE, because it is the creator that updates the extras, not the receiver. I'll extend that comment so it says the shared intent takes the newest extras.

For the timer, I'll cancel any existing timeOutTimer before creating the new one. Then the window restarts on each call, using the computed timeOut: 30000 by default, or timeOutFloat seconds when that value is set and non-zero. The null check covers the first call. Nearby, MainActivity's onTrimMemory should call super, and FirebaseService should stop force-unwrapping a notification title or body that may be missing.

The tests need to pin down two things. After a second ring that carries a different docName, the full-screen, content, answer and decline intents must all deliver the new docName. And if a second call comes 20 seconds into ringing, the service must not be stopped and the screen must not finish after another 29 seconds. The stop and finish should come only at 30 seconds after the last call. A notification that has a title but no body should still be posted.